When a push about an elder's monitor being removed arrives on a background thread, the elder list on the home screen should still change only on the main thread. The test describing this should say accurately which part runs where, so readers are not misled.

The test sends ELDER_MONITOR_USER_DELETED through ElderHomeFixture.pushOffMainThread. Right after that it asserts the contacts adapter still has 2 items. Then UserJobs.waitFor waits until the count is 1. So the expected behaviour is that the push arrives on another thread and the list update is posted to the main thread rather than applied at once. The current comment says the push is "handled" off the main thread. That reads as if the handling itself, list change included, runs there, which contradicts the "changes the list on it" part of the same sentence. The push handling elsewhere probably moves the adapter update onto the main thread, and the remaining code still needs a look to confirm that.

I'll reword the comment to say the push is "sent" off the main thread and keep the assertions as they are. They already capture the behaviour that matters. An immediate check for 2 catches a synchronous mutation from the background thread, and the wait for 1 confirms the removal does reach the list on the main thread.